The scene add/edit view model is hard to read and maintain. Its fields, constructor and contract getters use unclear single-letter types instead of the real AndroidX, Compose and coroutines types. Icons come from a scene-specific icon list instead of the app's shared icon model. Scene copies rely on positional copy calls with numeric masks. Three click handlers start their jobs differently from the rest. I want the class written against the real framework types, the shared icon model and the analytics method the tracker now provides, with scene edits that say which field they change. Behaviour must stay the same.

Today the view model holds its screen state in fields typed with an unclear `l1_2`. `previewVisible` is a `t1_2`, the saved-state handle is an `h0_2` read with `b("sceneId")`, and the name callback takes a `c0_2` whose text is read through `value.a.u`. None of these types says what it is. In practice they are Compose `MutableState`, a coroutines `MutableStateFlow`, AndroidX `SavedStateHandle` and `TextFieldValue`. Using those types directly turns the accessors into `get("sceneId")` and `getText()`, and the contract getters then show what the UI actually observes. The `AddSceneContract` interface has to declare the same return types, so it needs a look alongside this file.

The icon color and icon handlers are the worst part to read. Each calls `Scene.copy$default` with a long positional argument list and a magic mask: 479 for the off color, 495 for the on color, 503 for the off icon and 507 for the on icon. Nobody can check by eye which field is being replaced. I am adding small named helpers on `Scene` (`withOffColor`, `withOnColor`, `withOffIcon`, `withOnIcon`). Spelling out the named copy arguments at every call site would work too, but the helpers keep the view model short and put the field mapping in one place. Each helper must replace only its one field and carry every other field over unchanged, exactly as the masked copies did. Getting this wrong would silently swap or drop colors or icons.

The icon type moves from `SceneIcon` to `Icon2`, and `icons` becomes a plain `List` filled from `Icon2.getEntries()`. The `onStateOffIconChosen` and `onStateOnIconChosen` signatures change with it, so the screen code and the contract that pass icons in must switch as well. `Scene`'s icon fields probably need the same type, which I still have to confirm. Logging also gets simpler: the helper-built strings become plain concatenation, and the color-change logs format through `n0.t_2.i`. The analytics tracker is called through `logEvent` instead of `track`. I keep the event name "click_view_analytics_event" and the values "back" and "done", and the tracker interface has to expose that method.

`onActionRemoveClick`, `onClickBack` and `onPreviewClick` currently start their jobs through `BaseViewModel.launchSafely`. The constructor and `onClickDone` launch on the view-model scope with `cc.f_2.o0(oc.b_2.S(this), ...)`. I am making all of them use the scope launch so every job starts the same way. I still need to check what `launchSafely` does with failures, because if it catches exceptions, that handling would no longer apply to these three jobs.

Some behaviour must stay the same. A missing "sceneId" still falls back to 0. `isEditing` is true for any nonzero id, while the edit title appears only for a positive id. `previewVisible` starts false. The public state fields stay the same objects as their backing states, so writes show through the getters. The scene is still loaded from the constructor. Both color handlers still set a copy in state and then write the same ARGB value onto that copy. Name changes always replace the text field state but touch the scene only when one is loaded.

Tests should pin down that each new `Scene` helper changes exactly one field and leaves the others equal. They should also check that a missing "sceneId" yields id 0, `isEditing` false and the create title, and that `onNameChange` copies `getText()` into the loaded scene's name and marks the scene changed. Finally, back and done should log their events through `logEvent` with the same values as before.